In EncryptedPayload, the accessors for the compressed field have confusing names. The method called isCompressed does not return whether the payload is compressed. It only reports whether the field is present. The actual value sits behind a differently named method. This breaks the has/get naming that every other optional field in the class follows, and callers who read isCompressed as "is this compressed?" get wrong answers. Presence should be queried with hasCompressed, and isCompressed should return the real boolean value, matching hasVerified, hasRevoked and the others.

Right now isCompressed() returns (presenceBits & 128) == 128, which is a presence check. isCompressedFlag() returns compressed_, the stored value. The Javadoc above the presence method even admits this split. The merge visitor passes isCompressed() and encryptedPayload.isCompressed() as the presence arguments to visitBoolean. So the visitor is correct today; only the names are misleading. Every neighbouring field uses hasX() for presence, such as hasTimestamp, hasLabel, hasVerified and hasRevoked. Compressed is the odd one out.

I'm renaming the presence method to hasCompressed() and giving the name isCompressed() to the value getter that is now isCompressedFlag(). I'm not just patching the doc comment, because the name itself is the trap. I'm also not keeping isCompressedFlag alongside, because two names for one value would keep the confusion alive. The visitBoolean call in the merge path must switch to hasCompressed() on both this and the other message, or it would start feeding the value in as presence. The Javadoc also needs to point at isCompressed as the value accessor. The bit mask 128 stays as it is.

Reusing the name isCompressed with new meaning is risky. Any existing caller that used it for presence will still compile but silently get the value instead. So every call site of isCompressed and isCompressedFlag across the project still needs a look. A test should set compressed to false explicitly and check that hasCompressed() is true while isCompressed() is false. It should also check that merging a message without the field keeps the other message's value.